Tapping the wheel-width row on the settings screen does nothing. The row only shows a value, so users cannot change the wheel width from the app. Tapping it should open a screen where they can pick the wheel width, as the other setting rows do.

Right now the click handler in SettingFragment reaches the REQ_WHEEL_WIDTH case and just breaks. A comment says the row has open type 3, value only, so nothing opens. Neighbouring cases such as REQ_ELECT_PRESSURE and REQ_RIDE_MODE call startForResult on their own activity class, passing the item and the request code. I'll do the same for wheel width and launch WheelWidthSettingActivity with REQ_WHEEL_WIDTH. That keeps the result flow the same as the other rows, so the existing onActivityResult handling can refresh the row. It also beats treating this row as a special case.

The row's open type probably also needs to change from value-only in the settings data, or the row may still render without an arrow. That needs a look. Inside WheelWidthSettingActivity, setResult is called from an anonymous inner class. I'll qualify it as WheelWidthSettingActivity.this.setResult(RESULT_OK) so the result clearly goes to the activity. A test should check that tapping the row starts that activity with REQ_WHEEL_WIDTH. It should also check that choosing a width returns RESULT_OK and the row updates.